The background-poll tests still put mail into the mailbox by sending it through GreenMail's SMTP and then polling GreenMail's store until the message shows up. The test servers now use Dovecot as the IMAP server that the app polls, and GreenMail only receives sent mail over SMTP. So mail sent through GreenMail never reaches the inbox that MobiMailService polls. These tests need to place new mail straight into the user's Dovecot inbox, so the poll, notification and network-change tests work against the real IMAP server again.

Right now the local `deliver` helper calls GreenMailUtil.sendTextEmail against the SMTP port. It then waits up to 10000 ms for `TestServers.greenMail().getReceivedMessagesForDomain(to)` to return something. The push test does the same send inline, in a loop of up to 15 tries. With IMAP moved to Dovecot, both paths break. SMTP mail lands in GreenMail's store, but the app's IMAP session reads Dovecot's maildir, so the client never sees it, and the new-mail notification never appears.

I'll point `deliver` at TestServers.append, which writes a raw RFC 822 message into a named folder of the user's Dovecot mailbox. I build a minimal message from the From, To and Subject headers and a "body of <subject>" text. Lines end in CRLF, with a blank line before the body. Since append puts the message straight into INBOX, I can drop the wait on GreenMail's received count. I'll also have the push loop call `deliver` instead of sending its own mail, so there is one place that injects mail. That loop still waits up to a second after each delivery, idling the app, before it tries again. I could keep SMTP and have Dovecot receive it, but that ties a test that only needs "a message exists" to a second server. With the GreenMail imports gone, the class comment should say Dovecot.

The user has to exist in Dovecot's users file before append, so the setup probably needs a look to confirm it goes through TestServers.addUser. The tests should still check that a poll after delivery produces the MailNotifier notification, and that the pushed mail eventually triggers one.